The test that removes the H5A0001 archive from the fake backend before tapping download looks up that archive's path with a hand-written loop. If no path matches, the loop leaves it null and the test goes on quietly. It should fail right there, and the lookup should be easier to read.

Today the test walks every key in backend.files and keeps overwriting zip whenever a path ends with "-H5A0001.zip". If nothing matches, zip stays null and backend.files.remove(null) does nothing. The test then clicks the download button and waits for it to become visible again, so it can pass without ever exercising the missing-file error path it is meant to cover. If several paths match, the loop keeps the last one. That is arbitrary, but probably harmless, since only one such archive is expected.

I'll replace the loop with a stream filter, findFirst and get. A missing archive then throws immediately with a clear cause instead of continuing, and the intent reads in one line. I chose get over orElse(null) because a null would bring back the silent case. The assertions after the lookup stay the same. They still need to pin down that the failed download leaves the row's button visible and usable again. The adapter's repeated tag check is moving into showsPosition at the same time, so this test also covers that the error result still reaches the right row.